The generated binding classes for this app's layouts, such as the home app bar, fall back on a default data-binding component that comes from a separate helper type. In some bindings that fallback is an oddly named static field. The component-free inflate and bind entry points should use the same default component that the data-binding library itself exposes. That would give every binding one consistent source for the default and drop the dependency on the extra helper.

Right now AppBarHomeBinding's three component-free entry points all pass DefaultComponents.DEFAULT to their deprecated overloads. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The class also imports binding.support.DefaultComponents just for that. Other bindings do the same thing, and a few use c.l.g_2.b instead, whose meaning is unclear. The library already provides DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has registered. Reading that value each time probably keeps these paths in line with runtime configuration, where a static field captured elsewhere might not. I could keep the helper and just point it at the library call. Calling the library directly is simpler, though, and it removes the odd names.

So I replace the import with androidx.databinding.DataBindingUtil, swap the argument at all three call sites, and update the comment on the three-argument inflate so it names the new source. The sibling bindings get the same edit. The ones that use c.l.g_2.b switch to the fully qualified call. Once nothing references DefaultComponents, it can probably be removed, but I still need to confirm that. A test should check that inflating or binding without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly. That includes the case where no default component has been set and the value is null.